In OtpTicketEnquiryServlet, the loop that copies sub-status entries into the response model uses a single-letter loop variable, `i`. That name reads like an index and hides what is being copied. The variable should get a descriptive name so the mapping is easier to read and review, with no change in behaviour.

Right now the servlet loops over `subStatusLoopList` with `SubStatusLoopCType i`. For each entry it builds a `SubStatusLoopResp` and copies five fields across: mode, sub-status ID, remark, modified date and auto-remove date. The result goes into `subStatusLoopModelList`. The name `i` is the problem. It suggests an integer counter, yet every getter is called on it, so the copying is harder to follow than it should be. I will rename it to `subStatus` everywhere inside the loop body. I am making the same kind of rename in AgentLoginServlet, where `r` becomes `tradingAccount`, so the naming stays consistent across these servlets.

This is a pure rename. The empty check on the list, the setters and the order in which items are added all stay the same. I only need to confirm that `subStatus` does not shadow another variable in the enclosing scope. No new tests are needed. Existing tests that check the mapped sub-status fields should keep passing unchanged.